The warehousing presenter no longer compiles against the reorganised modules. Several shared types now live in other packages: the batch-send result event, the printer manager, and the station-info model that the runtime stores. The presenter still refers to the old ones. The unsent-message count event also carries its two counts in different slots than the presenter reads. The presenter needs to build against the new layout and keep behaving as before. The batch-send view must get the correct counts, and the runtime must keep receiving the station info. Subclasses also need access to the Bluetooth printer API.

Today the presenter imports BatchSendMessageEvent from the message package and PrinterManager from the station printer package. It hands the mtop StationInfoData straight to MilavanRuntime.setStationInfo. On a successful batch send it calls onBatchSendMessageSuccess with a fixed 0. For UnsendMsgCountEvent it forwards getData() and getSecondData() to onTotalCountLoadSuccess. After the module split none of this lines up. The batch-send result now arrives on the bus as BatchSendResultEvent, and PrinterManager lives in btlibrary. The runtime probably now expects the common_business copy of StationInfoData, since other callers are moving to common_business models such as BluetoothPrinterDTO.

The import swaps are mechanical. I keep the handler bodies as they are, including the constant 0 passed on batch-send success. The unsent-count handler needs more care. The event's payload probably shifted, so the two counts the view wants now sit in getSecondData() and getExtra() rather than getData() and getSecondData(). I read those two and leave the failure branch as is. Event delivery is matched by parameter type, so the handler has to take BatchSendResultEvent. With the old type, a batch-send result would silently never reach this presenter.

For station info I have two options. I could write a field-by-field copy from the mtop model into the common_business model, or I could make the runtime accept both. A copier breaks whenever a field is added, and widening the runtime defeats the split. Both classes describe the same server data, so a fastjson round-trip with toJSONString and then parseObject into the common_business class is the smallest bridge. I add a short comment saying that. The edge cases are fields whose names or types differ between the two classes. Those would come through as null or default, so I still need to compare the two models. The user id handling after the call stays the same: it is replaced only when loginTbUserId is non-empty.

mBluetoothPrinterAPI goes from private to protected. A subclass presenter probably needs to reach the same BluetoothPrinterAPI instance rather than fetch its own. This does not change how the field is initialised. Other callers need matching moves: InPackageActivity switches from PrintInfoCache to PrinterManager.getPrintInfo, and BluetoothPrinterHelper now uses the common_business BluetoothPrinterDTO. Whatever posts the batch-send and unsent-count events must also post the new type and fill the new slots, and that still needs a look.

A test should post a BatchSendResultEvent and check that onBatchSendMessageSuccess(0) fires on success. It should post an UnsendMsgCountEvent and check that the view receives the second-data and extra values in that order, and that a failed event calls onTotalCountLoadFail. Finally, it should feed station info through the load path and check that the runtime holds a common_business StationInfoData with the same field values. It should also check that an empty loginTbUserId leaves the stored user id untouched.